When the activity is recreated, for example on a configuration change, it saves the brightness it has already forced as if it were the user's setting. Once the screen is closed, the user's real brightness and auto-brightness are lost. The user's original settings should come back after any number of recreations.

In onCreate, CustomActivity reads the current system brightness with LightnessControl.GetLightness and the auto mode with isAutoBrightness. It saves both into the "FieBot_Integration" shared preferences under "Lightness" and "AutoBrightness", then forces the brightness up. On a recreation, onCreate runs again while the forced values are still in effect. The saved values are then overwritten with 255 and manual mode, and restoring on exit probably brings back the forced state instead of the user's.

A non-null savedInstanceState tells me the activity is being rebuilt rather than opened fresh. I'll save the original values only when it is null. That needs no extra flag in preferences and no comparison against 255, and a comparison would misfire for a user who really keeps full brightness. The forcing step still runs every time. The test should build the activity, call recreate() on the controller, and check that the brightness is 255 and manual while open, then that the user's values return after closing.